The search screen for picking books into a special or group list uses local variables with a "tmp" prefix: tmpGroup, tmpBook, tmpBookPath, tmpTitle and tmpSum. The prefix says nothing about what each variable holds and makes the filtering loops harder to read. This is most noticeable where shelf books are screened by type, file extension and keyword. I want these locals to have plain names that say what they hold, matching the cleanup going on in other activities. Behaviour must not change at all. The work matters only because it makes the code easier to read and review.

This activity builds its suggestion and result lists from several callbacks. Each one loops over a list into a reused local that has a "tmp" name. The group list goes through tmpGroup and adds a DividerItem between rows. applyBooks reads its group into tmpGroup to decide showAllBookMode. It then walks the books through tmpBook and skips imported books, cartoon books and books with a temp import path. It lower-cases the file path into tmpBookPath and drops empty paths and paths ending in .txt, .epub or .pdf. The related-title loop uses tmpTitle. The summary loop uses tmpSum and builds a fresh tmpBook from it.

The prefix carries no meaning, since every one of these is just the current element. The job is therefore a pure rename. I will use group, book, bookPath, title and summary. These are the natural singular names for the element types BookGroup, Book, String path and BookSummary. The same kind of renaming is happening in other activities in this pass, for example lenovoItem, pendingList, scrollListeners and actionBarMenu.

I could also have turned the index loops into for-each loops or narrowed the declarations into the loop bodies. I am not doing either. The index i is still needed to avoid a trailing divider with the checks i != groupSize - 1 and i != bookSize - 1. Changing the loop shape would move from renaming into restructuring. I will keep the declarations where they are as well, so each function's structure stays identical and review is trivial.

I have to check for shadowing. Each new name must not collide with a field or an enclosing local in the anonymous callback classes. The name group is the most likely to clash. applyBooks calls this.getGroup() and compares against the fields allGroup, shelfGroup and currentGroup, none of which is called group. I still need to make sure no outer field named group, book, title or summary exists. If one did, a later unqualified reference could silently point somewhere else. The keyword field stays untouched and must keep resolving as before. final on the applyBooks group local stays as it is.

The comments in these loops stay and still read correctly with the new names: the case-insensitive extension note, the case-sensitive title or author substring match, and the divider placement notes. Nothing else in the file refers to these locals, because they are method-scoped. The other files changing at the same time are independent renames and do not need to touch anything here.

No new tests are strictly needed, but the existing behaviour is worth pinning so the rename is shown to be neutral. In shelf mode, a book whose path is "A.TXT" is skipped and one with an empty path is skipped. In all-book mode, keyword "Sea" matches "Deep Sea" but not "deep sea", and every match is followed by a divider. In other group modes there is no trailing divider after the last book. Cartoon summaries are dropped from results. A result whose ID is in selectedBooks starts out toggled on.